On the article details screen, event dates show up scrambled: the year appears where the day should be and the day appears where the year should be. Each part of the date should land in its own view, so readers see the correct event date.

When the event date is present, the view holder formats it with DateFormats.dateFormat and slices the result by position. Month comes from characters 4 to 7, the "day" from the first four characters, and the "year" from character 7 onward. That only makes sense if the formatted string starts with the year, which is what the slice widths suggest: four leading characters, a three-letter month, then the day. So the day and year slices are attached to the wrong views. The fix is to swap them, so dayView takes substring(7) and yearView takes substring(0, 4). monthView stays as it is. I'd rather correct the mapping here than change the shared format pattern, since other code probably relies on DateFormats.dateFormat. I still need to confirm that pattern really produces year, month, day.

Slicing by fixed position is fragile. A one-digit day is fine because substring(7) takes everything after the month. A locale whose month abbreviation is not three characters would probably break the slices, though, so that is worth a look. A test should render a known date and check that the day, month and year views each show the expected text.